When the extension-data request in the FI detail screen returns a response that is not ok, nothing happens. A pull-to-refresh never finishes, the loading indicator keeps spinning, and no error state appears. A failed response should end loading, like a successful one, and show the error view. The subscription should also be released when the view model is cleared.

Right now the SingleObserver's onSuccess handles only the case where response.isOk() is true. On a refresh it fires cachePageCycle, and on every ok response it fires spawnModel. When isOk is false the existing comment says outright that no flag changes and no event fires, so the UI gets no signal. A refresh stays stuck and the page looks as if it is still loading. Separately, onSubscribe ignores the Disposable, so the request is never tied to the view model's lifecycle.

I'll add an else branch that mirrors the ok path's completion signals: cachePageCycle when isRefresh, then spawnModel. It then sets burstNormalTask to false and olqFactorialWeight to true. The meaning of these two names is unclear, but I take them to hide the normal content and show the error state. I also call addSubscribe(d) in onSubscribe. Whatever onError does still needs a look for consistency. A test should check that a non-ok refresh response fires both events and sets the two flags, and that a non-ok non-refresh response does not fire cachePageCycle.